The static preference store in GlobalApplication crashes with a NullPointerException when any accessor other than getString(key, context) is called first. Callers should be able to read, write or clear preferences as soon as the application starts, without having to warm the store up themselves first.

At present, sharedPref is assigned only inside getString(key, context) and ClearAll, and appContext only inside getString(key, context). ClearAll also depends on appContext, which only getString(key, context) sets. So every other static accessor, and ClearAll too, throws NullPointerException until some caller happens to invoke getString with a context. The onCreate override only calls super.onCreate(), so the store depends on call order. I could add a null check with lazy initialization to every accessor, but the accessors have no Context to hand. The simplest fix is to have onCreate call getString("BASE_URL", this) once, since that call already sets both fields. BASE_URL is probably the first key LoginActivity reads anyway. This only helps if the manifest registers GlobalApplication as the application class, which still needs a check.

The header comment and the note in ClearAll should be updated so they no longer say "only". A Robolectric test should do several things. It should assert that the runtime application is a GlobalApplication. It should check that getStr("BASE_URL") returns the "DNF" default without any earlier setup. It should confirm that setStr round-trips a value. Finally, it should confirm that ClearAll restores the default.